The token accessor on GMZSharedPreference is spelled getTooken, and the HTTP success callback is spelled onSucess. These misspellings spread to every caller, every listener and the tests. I want both names spelled correctly across the codebase so the API is readable and easy to search, with no change in behaviour.

In this adapter, both vr_play click handlers check login by calling GMZSharedPreference.getTooken(context). If the length is below one, they open LoginActivity and show the "请先登录" toast. The same accessor is called across many adapters, activities and tests. Separately, OnFinishListener implementations override onSucess. I am renaming the accessor to getToken and the callback to onSuccess at every call site and override. I could keep the old name as a deprecated alias, but that would leave two spellings in use, so I prefer a clean rename.

The checks themselves stay exactly as they are: <1 here, >0 elsewhere. The rename has to reach the GMZSharedPreference declaration, the listener interface in HttpBase, and every implementer. Otherwise the build fails, or a misspelled override silently stops being an override. Test files such as MemberTest and AccountTest also need updating. The existing assertions on the stored token, empty after logoff and equal to the user token after login, should keep passing unchanged.